When the splash screen checks for updated timetable data, a version file or a stored data file whose first line is empty or not a number makes the app crash. The readers also stay open when no newer data arrives. The app should recover: skip the update or rewrite the local copy.

Two spots in SplashScreen behave this way. The remote check reads the version line from fileUrl and parses it with Integer.parseInt. It closes the reader only inside the tempVersion>version branch, so an up-to-date version leaks the stream. A non-numeric line throws NumberFormatException, and the IOException catch does not handle it. The local read has the same shape. Its reader is closed only when the stored file is newer, and a bad version line is never caught. The FileNotFoundException handler already sets changeFlag so the file is rewritten from the bundled data.

I'll close the version reader right after readLine, before parsing, since the branch then opens a new reader on urlData. In the local block I'll move the close to after the if. I'll add NumberFormatException to the catches: next to IOException for the remote check, where a bad line should just skip the update, and next to FileNotFoundException for the local file, so a corrupt file gets reseeded the same way a missing one does. StaticData has the same pattern and gets the same treatment. Tests should cover an empty first line and a non-numeric one. In each case there should be no crash, and for the local file changeFlag should be true.